The expired-token scenario (B2) sits inside the general CometD test class alongside the live-text and status-log tests. It shortens the server's token lifetime, waits in real time until the token expires, and then checks the PIN screen and that CometD stops. Sharing a class with the other tests makes it fragile and lets its state and timing touch its neighbours. It should run on its own and wait properly for the PIN screen rather than checking once. The remaining CometD tests should stay readable, and their header should say where B2 now lives.

Today expiredTokenStopsCometD lives in CometDServiceTest. It sets server().state().tokenLifetimeSeconds to 30, logs Ben in, and restores the old lifetime in a finally block. It then runs the started CometDService until it connects and loops on settle(500) until the wall clock passes the parsed token expiration plus one second. After that it leaves the app, resumes the home activity, and checks for LoginPinSettingActivity through a static helper, nextStarted. That helper drains the application's started-activity queue exactly once. If the PIN watcher has not yet posted its start, the assertion fails. Finally it fires the next scheduled alarm and asserts that CometD is not running and the service is stopped.

I think the trouble comes from sharing. The test carries a long real-time wait and changes server state, and it runs in the same class as the B1 and B3 tests. The lifetime is restored right after login, but the expired token and whatever the app scheduled around it remain for later tests. Background work from earlier tests can also leak the other way. The base class now has to ignore a help OverlayActivity during login because a download from an earlier test is still running in the same JVM. So I want B2 in its own class with its own teardown. The new class calls endServices in an @After, the way the host ending the process would, so that CometD and its friends do not outlive it.

I also considered keeping the test in place with a stricter @After. The shared class would still mix a token-expiry timeline with tests that expect a healthy session, though. A separate class gives the scenario a fresh start and, probably, its own server setup. That likely makes the try/finally restore of the lifetime unnecessary, but I should confirm how AppTest scopes server state before dropping it.

For the PIN-screen check, a helper that waits up to a timeout is better than draining the queue once. I'll use the base class's started(screen, timeout) with 5000 ms and assertNotNull. After that, nextStarted has no callers, and it goes. In CometDServiceTest the moved test leaves several imports unused: Activity, Intent, LoginPinSettingActivity, VSTPrefMgr, SimpleDateFormat, TimeZone and InstrumentationRegistry. I'll drop them, along with a stray blank line. The class comment should point readers to CometDTokenExpiryTest for the expired-token case. The alarm setup and the B1 and B3 tests still need AlarmManager, Context and the rest, so those imports stay.

The moved test should pin down the same behaviour as before. After the token has actually expired and the app comes back, the PIN screen is started within the timeout. Once the scheduled alarm fires, VSTNotificationMgr reports that CometD is not running and CometDService has stopped. The remaining CometDServiceTest tests should pass unchanged with the expired-token scenario gone.